Two things on the map screen are off. The zoom readout next to the plus and minus buttons does not reliably show the map's current zoom, both when the map first opens and after a zoom step. Tapping a named placemark, such as a gate, does not show its name in the info line. A plain route point should still show the distance summary up to that point. The readout should always match the camera, and a named placemark should show its title. The tests should pin these down, along with the save button's label and the confirmation toast.

In MapFragment the camera listener, regionListener, only copies the zoom into viewModel.zoom and updates the scale. It is also attached late, after the flow collectors are set up, so the first camera position can be missed. I will have the listener also push the zoom into a state flow on the view model that the zoom text can follow, and attach it right after the map is obtained in view setup, so the first move reaches it too. Moving the registration is simpler than asking the map for its position once by hand, and it keeps a single path for every camera change.

For placemarks, PlacemarkUserData has a description that defaults to "". A titled placemark therefore probably shows nothing useful in the info line. I will make description a derived property that returns the title. A route point has no title, so its description stays empty and the red-placemark logic still shows the track summary. I need to check that no caller still passes description as a constructor argument, because that argument goes away.

The test should pin down the behaviour users see. In the zoom test, textZoom should equal the camera zoom before any click and the zoom plus one after buttonPlus. In the route test, after tapping the middle point, infoText should start with "Distance". The mapSaveChanges button should read "Save changes", and after saving, the latest toast should be "Route changes saved", which I can read through ShadowToast. In the marker test, tapping Gate 1 should put "Gate 1" in infoText before it is deleted. Comparing with the zoom's toString means the text has to use the same float formatting, which I should confirm in the view that shows it.